Several methods store a result in a local variable only to return it on the next line, for example the cached-string and cached-long getters in PrefCache. Static analysis flags this as redundant. These should return the value directly, with no change in behaviour.

In PrefCache, the getter that reads from the package-name-plus-"_cache" preferences file puts preferences.getString(key, null) into a String local and then returns it. The long getter does the same with getLong(key, 0), held in a boxed Long local. Neither local is used for anything else, so the fix is to return the call result directly. For the long case, the boxing or unboxing now happens at the return instead of at the assignment. The value and the 0 default do not change. I leave the early-exit branch above it as it is.

The same pattern shows up elsewhere, such as formatTime and onSaveInstanceState in WaveFormView, so I clean it up across the project rather than in this file alone. Existing tests should still pass. A simple round-trip check that save followed by the getter returns the stored value, and the default when the key is missing, would confirm nothing changed.